When a party branch is created from picked friends, or a member is removed from a branch, the app matches people by checking whether one id occurs inside another. A user whose id is a substring of a longer id, such as "1" inside "12" or "18", can be caught wrongly. An unpicked friend can be added to the new branch's chat group. The branch creator can be pulled out of the chat group when someone else is removed. Only the exact people picked should be added or removed. The tests should cover ids that contain one another.

In PartyCreateActivity.createPartyGroup, each selected member in list is compared against every friend in temFriends. A friend matches when the member id contains the friend id, and the friend's phone is then added as a chat user name. PartyMoreMemberActivity works the same way when removing members. It checks whether the selected member id contains a partymember id and collects that member's chat id. With ids like "18" and "12", any member whose id is "1" or "8" or "2" also matches. So 张三 (id "1") can end up in a group he was never picked for, or be removed from his own branch's group.

The fix is to compare with equals in both places. I considered making the match stricter in other ways, such as trimming or adding separators. But these lists hold single ids, so nothing suggests a member id was ever meant to hold several values. Exact equality is what the comment describing each loop says it intends, once the comments are corrected to match. The loops still scan every pair, so a friend listed twice would still be added twice. I leave that as it is.

The existing tests never expose this because the ids they use (4, 5, 2) don't contain one another. In newBranchOfPickedFriendsGetsItsChatGroup I'll rename the seeded user "5" to "18", so that user's id holds 张三's "1". The friendship rows and the partyId assertion then point at "18". After checking the group and chat screen, I'll log in as 张三. I'll assert that EMGroupManager reports no groups for him, since he was not picked.

In creatorRemovesAMemberFromBranchAndChatGroup, user "2" becomes "12", which contains 张三's id "1". That user's partyId is then asserted as emptied. The chat removals run on their own thread, so I need host.settle() before inspecting the groups. Then I'll assert there is still exactly one group, meaning 张三 remains in the branch's chat group. With contains, 张三's chat id would probably be collected too. He would then be kicked out or the group lost, and the count check would catch it.

Other places in the project probably match member ids with contains in the same way, and they still need a look. For now the tests pin down two things. The creation path adds only the exactly picked friends. The removal path removes only the exactly selected members, even when one id is a substring of another.